The bet placement request and selection models use new property names: match and selection ids, gross stake, bet selections and system code. The system bet use case still builds requests with the old names and no longer compiles. It needs updating to match the models so system bets can be placed again.

SystemBetPlacementUseCase maps each selected selection to a BetSelection.ClassicBetSelection using eventId and selectionId. It then builds a BetPlacementRequest.SystemBetRequest with stake, selections and systemFormula taken from selectedTemplate.formula. The single and multiple placement use cases are being moved to matchId, id, grossStake and betSelections (betSelection in the single case). So this file has to follow, or it stops compiling against the renamed fields. The values stay the same: event id, selection id and market id as longs, odds as double, and stake as double from systemPelsaTro.

The one change in meaning is the system field. The request now wants a systemCode, and the natural source is selectedTemplate.systemName rather than formula. I need to check that systemName holds the code the backend expects and not a display label.

requestId, isDradalor and autoAcceptType stay as they are. A test should build a system bet from a known template and check matchId, id, marketId, grossStake, betSelections and systemCode on the resulting request.